The health-info questionnaire layouts now use the `activity_` prefix and generic view ids. The height step still points at the old layout and the old view names, so it no longer matches what the data-binding classes generate. The height screen needs to work with the renamed layout and ids. It must keep:

- the ruler,
- the divider line aligned with the figure,
- the "NNcm" readout,
- the sex-based figure.

Its "next" action should be handled the same way as the other questionnaire steps, which are moving to dedicated click handlers. It should still lead to the weight step carrying the answers collected so far.

Today the height activity inflates `layout_health_height` and reaches its views through `dataBinding` under the old names: `heightRuler`, `line`, `sb` and `tallTv`. Tapping `titleText` runs an inline lambda that calls `HealthWeightActivity.start` with `healthEditInfoBean`. `onValueChanged` computes the new height from the ruler value minus `Math.round(ruler height / 4 / scaleSpacing)`. It writes that plus "cm" into `tallTv` and stores it in the bean. The icon switches to `ic_male` or `ic_female` for sex codes 1 and 2 and otherwise keeps the layout's image.

The problem is the layout rename. The file is now `activity_health_height`, and its ids are the generic ones shared across these screens: `rulerView`, `divider`, `iconImage` and `subtitleText`. The generated binding fields follow those ids, so every old reference stops compiling. That includes `HeightLineAligner`, which sets the divider's top margin to the icon's top, pins the text's bottom to the divider, and removes itself from `iconImage`'s observer after the first pass. `HeightRulerLayoutListener` probably touches the ruler too and still needs a look. The gender, weight and food screens get the same renaming treatment.

For the click, I'm moving away from the inline lambda to a standalone listener class. This matches the other steps: gender, weight and the behavior step's Java listener built on `DebouncedClickListener`. The catch is access. `healthEditInfoBean` is a private `lateinit`, and `mUserInfo` comes from the base activity, so a listener living outside the class, possibly in Java, can't read either directly. I could widen the property's visibility. Instead I'm adding `@JvmStatic` companion getters, `getHealthEditInfo` and `getUserInfo`, which keep the field private while giving Java callers a plain static entry point. The other activities get the same style of getter, so the listeners stay uniform. The new listener must still open the weight step with the current bean, so the height chosen on the ruler travels forward.

On edge cases: the bean is `lateinit`. If it is never assigned, the getter will throw just as the old lambda would have, so nothing new happens there. The sex `when` keeps its non-1/2 fallthrough to the layout's image. The aligner's one-shot behaviour matters because changing the margin triggers another layout pass. Finally, `LAYER_TYPE_SOFTWARE` must now be applied to `divider`.

A test should check four things:

- Tapping the title opens the weight step with a bean whose height reflects the last ruler change.
- A ruler change writes the computed value with "cm" into `subtitleText` and into `healthEditInfoBean.height`.
- Sex 1 and 2 pick the matching drawable.
- After first layout, the divider's top margin equals `iconImage.top` and the aligner has detached.